Three composable functions in PlayerComposablesKt (the card rendering near makeRecipeWithUs, the player factory function, and the modifier-based one) call the skip test R as if it were a static member of the package com.peltador.cooking, not of the active composer. That call does not resolve to the composer instance each function already holds. The skip decision should go through the composer in scope, as the rest of each function does, so the code compiles and skipping behaves consistently.

Each of the three functions already holds a composer, gapComposer, and uses it for related calls such as W() and when reading current colors. The skip check alone is written as com.peltador.cooking.R(...), a qualified name that points at the package instead of the instance. R takes the low bit of the dirty mask and a boolean built from the mask comparisons, and it decides whether the body runs or is skipped. That decision belongs to the composer tracking the current group, so calling R on anything other than gapComposer is wrong. It probably doesn't resolve at all, or it reaches something unrelated.

The fix is to call R on gapComposer at each of the three sites and leave both arguments as they are. The mask constants 0x12492493, 306783378, 0x13, 18, 0x93, 146, 0x493 and 1170 stay exactly as written, and so do the comments that explain them. I'm not adding a helper or a static wrapper. Every other composer call in these functions goes through gapComposer directly, and the fix should follow that pattern.

Nothing else in the file needs to change. It is still worth searching the project for other uses of com.peltador.cooking.R that have the same problem. A test should first check that the file compiles. It should then check that each composable runs its body when the parameters change and skips when all slots hold their lower values.